The countdown timer that leads into a round still refers to the game mode screen's sound, question, status-text and preferences members by names that no longer fit what those members do. It needs to follow the mode screen's clearer naming so it keeps compiling and keeps behaving the same. Players should notice no difference in the countdown, the music or the first question.

Today, when the countdown finishes with questions loaded, StartCountdownTimer2 logs, starts startSound, calls nextQuestion and returns. With no questions it shows the "No questions Available" toast. On each tick it truncates the remaining milliseconds to whole seconds and passes countdownPrefix plus that number to showCountdown. At zero it speaks "Go!" only when the language_type preference, read through preferences with a default of 1, equals 1. The mode screen's members are being renamed so they say what they are. The sound that starts is background music, the question call begins a question, the tick text is general status text, and the prefs object holds settings. So this timer has to use backgroundMusic, startQuestion, setStatusText and settingsPrefs. Listeners such as DialogContinueListener move to the same names on this mode.

I only rename references and keep the logic as it is. The empty-questions check, the truncation, the QUEUE_ADD speech and the language_type default all stay. The other countdown timer works against a different mode class with its own names, such as gameMusic and preferences. I won't try to unify the two. A test should check three things. The status text shows the prefix plus the truncated seconds. On finish, the music starts and the first question begins, or the toast shows when the list is empty. "Go!" is spoken at zero only for language_type 1.